Maps can't find their tilesets: the loader looks for each tileset file at a path with no separator between the tilesets folder and the file name, so nothing loads. Asking a map for a layer one past the last one gives an ArrayIndexOutOfBoundsException from getLayer instead of the range error it is meant to throw, and getTile has the same off-by-one. A failed read of the tileset names should also be reported rather than stopping the map load.

In the loading switch, case 4 builds each tileset path as "/tilesets" plus the stored name, with no slash between them. TileImage.load reads text resources under /tilesets/, so every lookup misses and each tileset comes back null. Adding the slash is the fix. The names themselves come from UiUtil.readString, and a read failure there should not cut the whole load short. Wrapping the name loop in a try that catches IOException and prints the stack trace keeps the load going. The catch is around the whole loop, not each iteration, so after a failure the remaining entries of tilesetNames stay null. Case 4 would then ask for "/tilesets/null". TileImage.load should treat that as a missing resource, log it and return null, so a partly read list ends up as null tilesets rather than a crash. I still need to check that later code tolerates null entries in tilesets.

getLayer and getTile both test the index with <= this.layers.length. With an index equal to the length, getLayer throws ArrayIndexOutOfBoundsException from the array access, not the IndexOutOfBoundsException in its else branch. getTile indexes layers[layerIdx] the same way. Changing both to a strict < closes the hole. The comment that described the lenient bound goes with it. Tests should check three things: getLayer(layers.length) throws IndexOutOfBoundsException, getTile with layerIdx equal to the length no longer touches the array, and a map naming a tileset resolves it through "/tilesets/" plus its name.